The Room entity that random pack filters are saved into is being moved to a differently named, more general settings entity, as part of a wider move of our filter and item entities. The random pack filter mapper still refers to the old entity type, so it no longer lines up with the entity package and won't build. It should read and write the new entity instead. Every filter field must still land in the same column, and everything must read back exactly as before, so filters users have already saved keep loading unchanged.

Today RandomPackFilterMapperImpl builds and reads a RandomPackFilterEntity. In toEntity, a null filter gives null and the id is copied only when it is non-null. Question types go through questionTypeMapper into label. The difficulty is stored by its enum constant name in color, and a null difficulty leaves color unset. Count goes to sortOrder, and the two dates go through localDateMapper into rows and columns. The four use-flags go to enabled, visible, pinned and archived. toModel reverses each of these pairings, and toModels maps a list one element at a time, keeping its order.

The entity package is moving to more general classes. The sibling mappers now write into LayoutEntity, AuxEntity and TagLinkEntity. For random pack filters the matching type is ViewSettings, which has the same accessors this mapper already uses: id, label, enabled, color, visible, sortOrder, pinned, rows, columns and archived. So the cause is only that the type name has changed. The column layout has not, and no field needs to move.

That means the fix is mechanical. I switch the import, the return type of toEntity, the parameter of toModel and the element bound of toModels to ViewSettings, and I rename the locals to viewSettings and viewSettingsList. The code itself offers a shortcut: keep a thin RandomPackFilterEntity that extends ViewSettings, so nothing here has to be touched. I don't want that. It keeps a second name for one table alive, and Room and the DAOs would then have two types to agree on. In FavoriteItemMapperImpl the toModel parameter kept its old favoriteItemEntity name. Here I'd rather rename every local and parameter, so nothing in this file still suggests the old type. The toEntity Javadoc mentions the entity by name, so it gets the new name too. The comments on difficulty storage stay as they are, because that behaviour does not change.

The edge cases are the ones the current code already handles, and they must come through untouched. A null filter or null entity gives null. A null id is not copied. A null difficulty leaves color null, and a null color leaves the difficulty unset. A null list gives null. toModel still calls Enum.valueOf on color, so a row holding a name that is not a Difficulty constant still throws and fails the whole toModels call. This change doesn't alter that. It is worth raising on its own rather than mixing it into a rename.

Other code has to follow. The abstract RandomPackFilterMapper declares these three signatures, so it probably needs the same type change, or the overrides won't compile. Any DAO, repository or database class that names RandomPackFilterEntity for this table still needs a look. So does the database's entity list. If the table or column names differ between the two classes, existing installs would need a migration. I have to confirm the mapped table and column names really match before I treat this as a pure rename.

A test should pin down the round trip. It should build a RandomPackFilter with every field set, including a Difficulty, both dates, a count and all four flags. Then it checks that toModel(toEntity(filter)) equals the original, and that the entity holds each value in the expected column. It should also cover null filter, null entity and null list each giving null, and a filter with a null id and null difficulty that leaves id and color unset. Finally, it should check that toModels keeps the size and order of a list of several entities.